The dynamite flag check run by the app instance id fetch tasks goes through its own standalone holder. The same remote-dynamite flag (measurement.sdk.dynamite.allow_remote_dynamite3) should be read through one shared holder, so these tasks and other readers can't drift apart.

Right now FetchAppInstanceIdTask calls FetchDynamiteFlag.enforce() at the top of its try block, inside the synchronized block on reference, just before the consentStateV1 check. The consent variant, FetchAppInstanceIdConsentTask, makes the same call. I'm moving both onto ActionFlagHolder2.runAndReturnTrue(), which will be the single place that touches the remote-dynamite phenotype flag. A new FlagSwitchSource declares measurement.sdk.dynamite.allow_remote_dynamite3 with a default of true, and RemoteDynamiteSupplier reads the value through ActionFlagHolder2.isDefaultEnabled(). Keeping one holder is better than leaving a second class that probably wraps the same flag.

I'm keeping the call at the same spot, still inside the try and ahead of the consent check, so the ordering stays as it is. Its boolean result is ignored, just like enforce() had no value used. I still need to check that no other callers import FetchDynamiteFlag before I delete it. A test should pin down that both tasks still fetch the id when consent is granted or consentStateV1 is off, and that the flag reports true by default.